On the new profile screen, in edit mode, typing into the surname, name, patronymic, email or birthday fields, or picking a gender, does not update the user data the screen holds. The edits are lost, so what gets saved or validated is stale. The email field also needs to stop showing the "not correct" error once the user focuses it again to fix the address. Each field's edits should reach the view model's user data. Edits made before that data has loaded should be ignored, not crash or create a partial record.

The view model keeps the editable profile in userDataState, which is nullable until the profile loads. It also has flowEmailIsNotCorrect for the email validation error. Nothing yet turns field edits into changes to that state, so the edit UI has no callbacks for surname, name, patronymic, email, gender, birthday or email focus. I'm adding small private handlers for each one, and they probably get wired into the edit data or listener object that the screen builds further down. That wiring needs to be checked.

Each text handler uses userDataState.update with a safe-call copy on the UserData. This is atomic, and it leaves the state null when there is no data yet. I want that behaviour, because making up an empty UserData would let half-filled data be saved. I'll note the null case in a comment so it isn't "fixed" later. Gender arrives from the UI as a string, so I convert it with Sex.fromString, which means importing Sex. I still need to check how fromString deals with unknown values. Birthday stays a raw string, the same as the model field.

For email focus, gaining focus clears flowEmailIsNotCorrect. Losing focus does nothing here, so an existing error stays until the user refocuses, and revalidation is left to whatever already handles it.

Tests should check that each handler changes only its own field, that edits while the state is null keep it null, that a gender string maps through Sex.fromString, and that focus gain resets the error flag while focus loss leaves it unchanged.